The hand-written view binding classes for our modal and input layouts each locate their child views through in-house helpers, and the helpers are not even uniform: some bindings call BindingUtils.findViewRecursive, others BindingUtils.findChildViewById, others ViewFinder.findView or findViewRecursive, each with the id first and the root view second. The modal for submit info is one of them. We want every one of these bindings, this one included, to look up views the same way the standard AndroidX view binding library does. That gives one consistent, maintained lookup and lets the custom helpers stop being a dependency of the bindings.

Right now the SubmitInfoModalBinding bind path fetches eight views one by one: btnAlert, btnCloseAlert, btnSubmit, descriptionAlert, imgWarning, layoutOneButton, layoutTwoButton and titleAlert. Each is found with BindingUtils.findViewRecursive(id, v), cast to its widget type, and if it comes back null the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only thing tying this file to app.util.BindingUtils is that lookup call and its import.

The reason for the work is consistency, not a bug here. The sibling bindings have each grown their own helper. ModalDialogBinding uses BindingUtils.findChildViewById, while LayoutModalWarningBinding and SalesInputBinding use ViewFinder from app.databinding. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. The library call takes the root view first and the id second, the opposite of the old helpers. I have to swap the arguments at every site, and I must not just rename the method.

I considered keeping BindingUtils and having its methods delegate to ViewBindings. That would leave the call sites untouched, but it keeps a wrapper whose only job is to reorder arguments, and the other bindings are dropping their helpers outright. A direct swap is simpler and matches them. I am also not converting this file to the labelled missingId block that ModalDialogBinding and LayoutModalWarningBinding use. Changing the error-handling shape is a separate concern, so I keep this file's inline null checks and messages as they are. The only edits are the import and the eight lookups.

The ids need care. The field names differ from the resource ids: btnAlert is btn_alert, btnCloseAlert is btn_close_alert, and titleAlert is title_alert. descriptionAlert is misspelled in the resources as decription_alert, and the existing comments warn about this. While swapping arguments I have to carry each R.id over unchanged and not "correct" decription_alert, or the lookup would fail at runtime, or fail to compile if no such id exists. Whether the library lookup finds nested views the same way the old "recursive" helper did is something I should check. A view nested inside an included layout or a deeper ViewGroup is the case to watch.

The ViewBindings dependency needs to be available to this module, which is probably already true if the siblings compile, but it is worth a look. After all bindings move over, BindingUtils and ViewFinder may have no callers left. I should search for other users before deleting them. A test should inflate the layout and bind it, then assert that all eight fields are non-null and of the expected widget types. It should also bind a root missing one id, for example decription_alert, and assert the NullPointerException message names that resource.